The BillingScheduler constant that the purchase-handling code in TypedAdapter reads is named STATE. The name suggests changing state, but the value is probably a fixed default flag set. It should have a name that says what it holds, so readers do not misread how it is used. Behaviour must stay exactly the same.

In the purchase-processing path, TypedAdapter copies BillingScheduler.STATE into the locals i4 and i5. One copy happens after a purchase record is stored in the per-product map. The other happens just before the saved trial key is compared. Read at those call sites, STATE sounds like mutable scheduler state that could differ between the two reads. As far as I can tell it is a default flags value, so the name misleads anyone reasoning about this code. I plan to rename the constant to DEFAULT_FLAGS in BillingScheduler and update every reference. Inlining the literal would lose the shared meaning, and adding a second alias would leave the confusing name in place.

Both reads here switch to the new name. Other files that reference STATE still need a look so the build stays consistent. The value itself must not change. A test, or simply a clean build, should confirm that the trial-key and purchase-record handling behaves the same as before, and that no reference to the old name is left.